Context lookups in this class still go through the old specialised accessors, `getCriticalContext()` and `getAssetContext()`. Elsewhere the codebase is converging on a single context helper with a small set of accessors. The withdrawal logic should read the ARPU, ad page-view and click counters from the same "critical_data" store as before. It should load the bundled tx_config.json through the unified helper, with no change in behaviour.

Today `ShortWithdrawalHelper` reads three counters from the "critical_data" prefs file through `ContextUtils.getCriticalContext()`: `getCikCount`, `getAdPv` and `getRealTotalArpu`. It reads the local `tx_config.json` asset through `ContextUtils.getAssetContext()`. The other callers are being moved onto `ContextUtils.getAppContext()` and `ContextUtils.getContext()`. Those include the float ball manager, the ad SDK manager, the API client holder, the chat manager and the chat database. So these specialised accessors are probably going away, and this class has to follow.

I map the prefs reads to `getAppContext()`, since prefs files are keyed by name and the application context is the normal owner. The asset read goes to `getContext()`, matching how the chat database now gets the context it uses for its own files. The one thing to check is that `getContext()` resolves the same assets that `getAssetContext()` did. If it points at a different resources holder, `initLocalConfig` would get null text and the JSON parse would fail. The prefs keys, file name and default values stay the same, so existing stored counts carry over. A test should pin down that the counters return previously stored values and that `initLocalConfig` parses a non-null `ShortWithdrawWrapper`.